Dialog listeners are currently written against AlertDialog2.Callback2, which keeps a second, parallel callback type around. All dialog callers, including the confirmation dialogs in EssayActivity, should use the single AlertDialog2.Callback type, so there is one listener API to learn and maintain.

EssayActivity builds two confirmation dialogs and passes an anonymous AlertDialog2.Callback2 to setInputListener in both. The first overrides onSureClick and calls super.onSureClick() before its own work. The second overrides onSureClick to call finish(). Other callers in the project use the same pattern. Some also override onNeutralClick and call super. Having Callback2 next to Callback is the problem: it is a duplicate type, and every caller has to pick one.

I am switching each anonymous listener to AlertDialog2.Callback and leaving the method bodies alone. This only compiles if Callback is a class with overridable, non-abstract onSureClick and onNeutralClick, because the super calls have to resolve. I still need to check that in AlertDialog2, along with setInputListener's parameter type. Every remaining Callback2 user in the project has to move before Callback2 can probably be dropped. A test should check that pressing sure runs the override, for example that finish() happens, and that the neutral and cancel paths still reach the default handling.